The lookup helpers on the search enums in the advanced message search fragment take parameters named `i` and `str`. Those names say nothing about what the caller passes in, which makes the code harder to read and maintain. The parameters should carry descriptive names, and lookup behaviour must stay exactly as it is.

Right now `SearchChatType.fromValue(int i)` and `MessageTypes.fromValue(int i)` loop over `values()` and return the constant whose `getValue()` equals `i`. `MessageTypes.fromName(String str)` returns the constant whose `getName()` equals `str`. The doc comments say unknown values and names fall back to TYPE_ALL. The logic works, but `i` and `str` are placeholder names that hide what is being matched. The fix is to rename them to `value` and `name`. That matches the getters being compared against and reads naturally at the call sites. I'm keeping this to a rename rather than reworking the lookups, for example into a map, because the goal is clarity with no behaviour change. The same cleanup is going on in listener callbacks elsewhere, where `i` becomes `keyCode` or `actionId`.

Java parameter names aren't part of the method signature, so callers need no changes. `name` inside the static `fromName` method doesn't clash with the enum's own name field, because the parameter shadows the field within the method. `fromName` still calls `getName().equals(name)`, so the case-sensitive matching is unchanged. Existing tests on these lookups should still pass. Useful ones would pin down a known value, an unknown value falling back to TYPE_ALL, and an exact versus non-matching name.